The comment utilities no longer build against the current comment model and list-item classes. The reply item's constructor parameters have been renamed, and comment copies with a changed reply count have to be made another way. Java callers such as the comment adapter call these helpers through `CommentUtilsKt`, and that name must keep resolving. The goal is a clean build with no change in behaviour.

Right now `toListItem` builds a `CommentListReplyItem` with `isFirstInGroup`, `isLastInGroup` and `needToUnfold`. `updateReplyCounts` and `removeComment` adjust counts with `item.copy(replyCount = ...)`. The reply item now takes `isFirstReply`, `isLastReply` and `hasMoreReply`, so I rename the named arguments. The expressions stay as they are: first and last are index comparisons, and more-replies is true when `replyCount` is greater than the number of loaded replies between the first and last index. For the counts, the surrounding code now builds new instances through a `Comment(other, replyCount = ...)` constructor, as `CommentDetailResp` does for the host comment. That suggests `copy` is probably no longer available or no longer the intended path, so I use the same constructor here to keep it consistent.

The adapter is Java and calls `CommentUtilsKt.bindCommentImage` and `CommentUtilsKt.toComment`. I add `@file:JvmName("CommentUtilsKt")` so the facade class name stays fixed whatever the file is called. The callers' renames also need a check that they match what this file exports: `removeComment`, `replaceComment`, `insertReply` as plain functions, and `openUrlInBrowser`. Tests should cover these cases:
- the reply count goes up or down by exactly one on the direct parent and the thread root.
- removal drops the right item.
- the first, last and more-replies flags are correct for a partly loaded thread.